The viewport activity still passes raw integers to and from the native core. Brightness handling is driven by 0 and 3, and the single-line text editor picks a numeric or decimal keyboard by comparing against 1 and 2. Anyone reading the Java side has to guess what these numbers mean, and the code breaks silently if the core's enum values ever shift. Please replace these literals with the named values the core already exposes to Java. Behaviour should stay exactly as it is now, but the intent should be readable and tied to the core's definitions.

Right now `applyBrightness(int configIn)` treats 0 as "recompute the theme" and 3 as "reapply keep-screen-on". Every other value returns early. `onCreate` and `refreshBrightness` both call it with a literal 0. The text-edit setup checks `editParam.keyboardType` against 1 for a number pad and 2 for a decimal pad. Nothing in this file explains these numbers except comments. They mirror enums from the core bindings: `ReactParam` for the reaction codes and `TextEditParam.KeyboardType` for keyboard types. `TextEditParam` is already imported, so the nested enum is reachable.

I'll import `cpp.calnovel.lekh.ReactParam`. In `applyBrightness` I'll compare against `ReactParam.ConfigChange` and `ReactParam.ScreenTrunOffConfig`, and both callers will pass `ReactParam.ConfigChange`. The odd spelling "Trun" is the name the bindings use, so I keep it as is. I'll rewrite the comments to name these constants instead of numbers.

The parameter stays an `int` and I use `==`, so these constants must be compile-time `int`s in the generated class. I should confirm that before relying on it. If they turned out to be Java enums, the signature and any other callers of `applyBrightness` would need a look. The same check applies to `TextEditParam.KeyboardType.NumberPad` and `DecimalPad`: `keyboardType` must be an `int` field they compare cleanly against. It's also worth checking that ConfigChange really is 0, ScreenTrunOffConfig 3, NumberPad 1 and DecimalPad 2, so behaviour doesn't change.

While I'm in `applyBrightness`, `brightnessConfig` is declared as `Integer` but only compared with `==` to small literals. Changing it to `int` drops the boxing; the comparison is already numeric, since `==` between an `Integer` and an int literal unboxes. This assumes `getBrightnessConfig()` never returns null; if it does, unboxing would throw, just as the existing `Integer` comparison already would. I should check its return type. The 1 and 2 brightness values remain literals because no named equivalent is being introduced here.

Tests should pin three things. A ConfigChange call recomputes dark or light from the brightness config. ScreenTrunOffConfig only reapplies keep-screen-on. Any other value changes nothing. On the editor side, NumberPad gives `TYPE_CLASS_NUMBER` and DecimalPad adds the decimal flag.